Permission callbacks across the app use mismatched interfaces and method names (onAllow/onDeny, onConfirm/onCancel, onGranted/onDenied), so the helper and its callers don't line up. The supplement photo-upload permission request should use the common granted/denied callback, so the album still opens once storage access is granted.

Right now SupplementPermissionRequest implements PermissionHelper.PermissionCallback with onAllow, which opens the photo album with the stored count, and onDeny, which asks for WRITE_EXTERNAL_STORAGE again with a rationale text and a null callback. PermissionHelper is moving to ActionCallback, with onGranted/onDenied, as the single callback shape. PermissionCallback stays around as a subinterface whose default methods forward to onAllow/onDeny. Because of that shim this class would probably still compile as it is. I'd rather implement ActionCallback directly, the way the other callbacks in the app are being converted, so it doesn't depend on a compatibility layer.

The behaviour stays the same: onGranted calls activity.openPhotoAlbum(count), and onDenied re-requests storage through the four-argument requestPermission with a null callback. That overload now goes through requestPermissionWithRationale, which on denial shows the permission dialog and skips the callback when it is null. I still need to check the null case. A test should confirm that granting opens the album with the requested count and that denial triggers the rationale request.